The banner setup in BannerActivity reads the ad holder's `context` field. That field no longer fits the holder, which now keeps its owning activity under another name, so the banner code is out of step with it. The banner view should be built from that activity and labelled from it, so that ads keep showing and stay accessible.

Right now BannerActivity puts the ad container into the root view. It takes the AdViewHolder from getAdvertisementManager() and builds the `f_2` ad view from `adViewHolder.context`. It sets a SetWebViewLayerTypeTask listener and forces LAYER_TYPE_SOFTWARE before the view joins the container. Then it reads the "banner" content description through that same `context`. The holder is being reshaped to keep an `activity` reference, so both reads must follow it. Building the ad view from the activity also ties it to the window that hosts it, which makes sense for a web-backed ad.

I'll keep the order exactly as it is. The listener and software layer go on first, then the view joins the container, then setContentView runs. Only the reference used for construction and for getString changes. Other places that read the holder's context probably need the same rename, and I still need to look for them. A test should check that the banner attaches to the container with the expected content description and a software layer.